Looking up whether a request is already in my requests gives the wrong answer, because the count comes from the actionable list rather than my requests. Offline requests and their closes should be tracked correctly so they reach the server once the device is back online.

Right now getMyRequestCountWithResId builds its query against TABLE_ACTIONABLE, and its doc comment also says it counts rows in my_actionable. The method's name promises a count from my requests. So whatever uses it is probably reading the actionable table's contents when it means the my_request rows, which would skew decisions about requests stored offline. Callers still need a look to confirm. The fix is to point the query at TABLE_MY_REQUEST and correct the comment to match. I am keeping the rest as it is: the unquoted id compared against KEY_REQUEST_ID, which the comment says matches getCloseRequestCountById, and the cursor count, which the comment says is 0 or 1.

This goes with the upload service change, where a refused checklist row now advances closeCheckListCount instead of being resent over and over. A test should store a request offline, close it, go online through a connectivity broadcast, and check what reaches the server and what stays stored.